The income detail screen and many other activities and fragments register with the event bus through an unclear alias, `ee.c_2`, whose calls are one-letter methods like `f()`, `o`, `v` and `A`. Nobody can tell what these calls do without tracing them. The registration and unregistration should read plainly as the standard EventBus API so the lifecycle code can be understood and maintained.

Right now `IncomeDetailActivity.onCreate` calls `c_2.f().o(this)`, and if that is false it calls `c_2.f().v(this)`. `onDestroy` does the mirror: if `o` is true, it calls `A`. The pairing only makes sense read as get-default, is-registered, register and unregister. Sibling files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to `c_2`, so the greenrobot library is clearly on the classpath. I'll call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly. Adding a local wrapper would just add another name to decode.

The behaviour must stay the same. The guard on register stays, and so does the guard on unregister in onDestroy. Some fragments call unregister without a guard, and I keep that as it is. The same swap is needed in every caller of `c_2`, and the `w.a_2` router alias in `ScanCodeCollectActivity` gets its own swap to `ARouter`. Once no references remain, `ee.c_2` can probably go. A test should check that the activity is registered after onCreate, that it is no longer registered after onDestroy, and that events still reach its `@Subscribe` methods.